TurnActivity no longer fits the current command and actor APIs. It still reaches the animal through the generic actor property and uses the old direction helpers, which leaves it out of step with the rest of the animal and village script code. It also uses an old logging call, an old label override and an old animation call signature, all of which the other scripts have already moved off. The turn command should compile against the present APIs and behave exactly as before.

Today TurnActivity takes its animal by casting the command's actor. It builds its label with DirectionUtils.nameOf and, when the turn track completes, flips the direction through the `other` extension from orientation.DirectionUtils. It logs a missing track with Log.e and exposes the label through a getLabel() override. The surrounding code is moving to a different shape: the scripts now use property-style accessors such as gaitName, isBusy and locked, a normalize helper in util.DirectionUtils, and renamed hooks. So this command has to follow the same conventions, or it will not build against the updated Command base and helpers.

My plan is a mechanical port with no change in behaviour. The animal comes from script.arenaActor cast to Animal. Visibility is set on the animal, since the separate actor reference goes away. The label uses DirectionUtils.toName, and the flip uses DirectionUtils.opposite. The error goes through Log.error, with animal.name in the message. playAnimation gets named arguments name and loop. The label is exposed as the name property. I am keeping DirectionUtils from util and dropping the orientation import rather than keeping both, because the flip no longer uses `other`.

The control flow stays as it is. If the animal already faces the target direction, finish() runs at once. A null track logs the error and finishes, and the direction is left unchanged. The direction flips only when track.isComplete. A test should pin down four things: the immediate finish when facing the target; the flip after completion, so opposite must give the same mapping as `other` did; no flip on a missing track; and the label text. I still need to check whether a script-less command can reach start().